Countdown messages that arrive while an earlier countdown slot is still running are timed wrong. The next slot's shared start time is computed from the current time, not from when the busy slot ends, so slots overlap. Separately, the delay ignores the requested time unit. Messages should queue back-to-back, and callers asking for a delay in any unit should get a correct value.

When a slot is still busy, the constructor already sets delayTime to startTimeMilliseconds, so the item waits until that slot ends. But ChatInfoData.startTimeMillis is set to cTime plus createCountDown.duration * 1000, which measures from now. The next item then sees a shared time that is too early, and its slot overlaps the one before it. The fix is to measure from startTimeMilliseconds, which is when this item actually begins, so the chain of slots stays contiguous. The idle branch stays as it is. It starts the countdown from cTime and schedules 200 ms ahead.

getDelay returns raw milliseconds whatever unit it is given. A DelayQueue probably asks for nanoseconds, so the values can be off by a large factor, and the zero-or-negative cutoff and the ordering may rely on that unit. I convert with unit.convert(..., MILLISECONDS) and update the doc comment. The compareTo implementation still needs a look to make sure it stays consistent with this.

Tests should cover three things. Two items queued while a slot is busy should end back-to-back. getDelay in NANOSECONDS should equal the millisecond delay times 1,000,000. A delay that has passed should stay non-positive.